The sleeping tab repeats almost all of the crying tab's plumbing: event-bus injection, subscribing to tracker events in onStart and unsubscribing in onStop, rebuilding and redrawing the pager when a TrackerEvent asks for a refresh, and an accessor that throws before injection. The two copies can drift apart, and a fix to one has to be made by hand in the other. The sleeping tab should reuse the crying tab's behaviour and keep only what is sleep-specific: its title, its pages, its summary entry and which child fragments it refreshes. What users see must not change.

Today SleepTabFragment extends BaseTrackerFragment directly and carries its own rxEventingBus field. Its injectDependencies calls appSubComponent.inject(this) before delegating to super, and onStart subscribes to TrackerEvent on the main thread with a lambda that calls the static refreshFromEvent. onStop unsubscribes, and getRxEventing throws an uninitialized-property exception if injection never ran. refreshFromEvent ignores anything that is not a TrackerEvent with shouldRefresh() true. Otherwise it rebuilds the page list, hands it to the adapter if there is one, and calls notifyDataSetChanged. CryingTabFragment has the same field and the same shape, so the sleep tab is a copy of it with different pages.

The cleanest way to remove the copy is to make SleepTabFragment a subclass of CryingTabFragment. That class is currently final, so it has to become a plain public class. I considered moving the event plumbing up into BaseTrackerFragment instead, but that would subscribe every tracker tab to the bus and change behaviour for tabs that do not want it. Reusing the crying tab touches only the two classes involved.

The sleep tab then keeps only its overrides. getTitleRes returns R.string.sleeping, with no boxing through Integer.valueOf. refreshChildFragments returns unless the fragment is resumed, and otherwise refreshes only attached SleepDetailFragment children; iterating getFragments() no longer needs a cast. createPageFragments still returns SleepTracker, then the sleeping candle-chart week overview, then the rest in the same order. createSummaryPage still returns the "Sleeping" ParamValue. The leftover null-check calls and explanatory comments that only repeated the code can go.

What makes the reuse work is virtual dispatch. The inherited refresh path calls createPageFragments() and the adapter through the instance, so a sleep tab rebuilds sleep pages and not crying ones. I need to confirm that the crying tab's handler does not reference crying-specific pages directly. Injection is the subtler point. The inherited injectDependencies probably calls the component's inject for CryingTabFragment. Dagger injects by declared type, but the field lives on CryingTabFragment, so passing a SleepTabFragment instance should still fill rxEventingBus. The inject(SleepTabFragment) method on AppSubComponent probably becomes unused. It still needs a look, and I should either remove it or leave it harmless. I also need to check that onStart and onStop in the parent subscribe and unsubscribe with this as the key, so that each tab instance cleans up after itself.

I also need to check what else depends on CryingTabFragment being final, and whether any code does an instanceof CryingTabFragment check. Such a check would now also match the sleep tab, and it may need to become more specific. The class comment on SleepTabFragment should say plainly that it takes the crying tab's pager, injection and refresh behaviour and supplies its own pages.

A test should pin down the following. A TrackerEvent with shouldRefresh() true makes a sleep tab rebuild its pages as SleepTracker and the sleeping week overview in that order, and notify the adapter. An event with shouldRefresh() false, or another event type, changes nothing. A null adapter must not crash. After injection, getRxEventing returns the bus rather than throwing. The title is R.string.sleeping. refreshChildFragments does nothing while not resumed, and otherwise touches only attached SleepDetailFragment children.